In the panorama view class, the constant for the one-second wait before querying the panorama position carries a "GSM" prefix. That prefix has no meaning in this context and misleads readers about what the delay is for. Give the constant a name that plainly describes its purpose.

PanoramaView extends StreetViewPanoramaView. After the panorama is ready, it posts a delayed runnable, and when the delay ends the runnable calls onPanoramaViewReady with whether panorama.getLocation() is non-null, but only if callback is still set. The delay is GSM_PANORAMA_POSITION_QUERY_DELAY_MS, a private static final int of 1000, with a comment saying it is one second. The "GSM" prefix is unclear here, since nothing in this class has to do with cellular networks. I'll drop the prefix and keep the rest of the name, which already says what the value is.

The constant is private, so its only use should be the postDelayed call in this file. The value stays 1000. The runnable's behavior stays the same, including the null check on callback that suppresses the notification if it is cleared during the wait. This is a pure rename, so no new test is needed. Existing behavior, where readiness is reported after the delay unless the callback is cleared, should keep passing.